The family chat test suite covers the happy paths (sending gifts, envelopes, managing members) but not the ways a user can be turned away. Nothing checks that someone outside a family who reaches its chat gets sent back with the "你不是该家族成员" message. Nothing checks that the send-envelope screen rejects more envelopes than the total value, or a value above the sender's diamond balance. Nothing checks that a member who opens an envelope after the last share is gone sees the "很遗憾，未能抢到红包！" result and gets no diamonds. These refusal paths should be covered so they cannot quietly regress.

The existing tests in this Robolectric class drive real screens against a backend harness (BackendServer, FlowerTestFamilies, FlowerTestUsers) and helpers such as headOfNewFamily, openFamilyChat, choose, follow and await. The last test checks that a diamond gift reaches a member and shows up in the chat. All of these are success cases. I want three tests where the app says no, and I want each to check the exact wording the user sees.

First, a non-member opening a family chat. openFamilyChat probably assumes the user is a member, so I can't use it here. Instead I sign in a fresh user with Chats.signIn and go through RouterUtils.openFamilyChat with the family id, which is how a deep link or notification would land. I then follow FamilyChatActivity, wait until it is finishing, and read the toast with ShadowToast.getTextOfLatestToast. Checking that the activity finishes and checking the toast text together pin down the refusal. Either one alone would pass if, for example, the activity closed for some unrelated reason.

Second, the send screen's validation. I give the head 50 diamonds, open the envelope menu, choose "钻石红包", and follow SendRedEvenlopeActivity. Setting the count to 20 and the value to 12 should trigger "红包个数不能大于红包价值". Raising the value to 80, above the 50-diamond balance, should trigger "当前钻石不足". Before the second click I idle the main looper for a second. The screen probably reacts to text changes with posted or debounced work, and I don't want the click to see stale state. A count that is larger than a value that is itself under the balance isolates the first rule. The second case keeps the count below the value so only the balance rule can fail. At the end the screen must still be open.

Third, the late claimant. I create two members and have the head send a one-share envelope through the real FamilyRedEnvelopeReq via HttpClient, with 10 diamonds, count 1 and a recognisable greeting. Going through the request rather than the UI keeps this test about the receiving side. To get the red id, I sign in as the first member, find the team message containing the greeting in the history, and parse its text as RedEvenlopeEvents. I then claim it directly with FlowerFamilyApi.receiveRed. After that the late member opens the chat and waits for the card to render. Chats.withText returns the text view, so I walk up through parents until I reach rl_chat_data_item_content, which is probably the clickable bubble, and click it. I wait for an activity start, follow ReceiveRedResultActivity, and assert tv_red_type reads "很遗憾，未能抢到红包！". Finally I assert the late member's diamonds are 0, so the refusal is real on the backend and not just text on screen.

For the wiring, I need imports for RouterUtils, ShadowToast, ShadowLooper, TimeUnit, HttpClient, FlowerFamilyApi, FamilyRedEnvelopeReq and RedEvenlopeEvents. The existing import block has drifted, with com.meldatra, com.netease and android imports mixed out of order. I'll sort it while adding the new ones so the list stays readable; only the order changes.

One risk is the parent walk. If the row layout ever stops using rl_chat_data_item_content, the loop will climb until getParent is no longer a View and the cast will fail loudly. That is acceptable, because the test should break when the click target moves.